In the XMPP client class, the local variables that hold a freshly created connection inside the connect and register-and-connect paths, and the parameter of the helper that checks whether a connection was replaced, are named with an "m" prefix, as if they were member fields. This is misleading next to the real `connection` field and the listener callback's own `connection` parameter, and it makes the replacement logic harder to read. These names should describe what each one is: the connection this call just created, or the connection that was started. Behaviour must stay exactly as it is.

Both the connect method and registerAndConnect hold BLOCK, call disconnect, and create a new XMPPTCPConnection. They assign it to the `connection` field and also to a final local called `mConnection`. A background thread then connects that local, asks isReplaced whether a later call or shutdown has superseded it, and logs in, anonymously in one path and with username and password in the other. isReplaced takes a parameter, also called `mConnection`, and compares it with the field under BLOCK. The "m" prefix usually marks a member field, so a reader can take the local to be the field, when the point of the local is to keep a stable reference to this call's connection while the field may be swapped. In the anonymous path, the ConnectionListener callbacks also take a parameter named `connection`, which adds one more similar name in that scope.

I'm renaming, not restructuring. The locals become `newConnection` and the isReplaced parameter becomes `startedConnection`. Both names state the connection's role in the race check, and the field stays `connection`. Reading the field inside the thread instead would break the replacement check, so the local has to stay. I'm also not touching the chained assignment, the locking, or the order of connect, the isReplaced check and login. Every use inside the runnables and the listener registration has to be updated together. The existing comment above isReplaced still fits and needs no change.

No behaviour changes, so a test has nothing new to check. Existing tests, if any, should still show that a connection replaced during connect gets disconnected and is not logged in, and that a connection that was not replaced logs in and gets the chat listener. It still needs a look whether other code or comments mention the old local name.